Tween completion callbacks across the game's screens compare the event type against the bare literal 8. Readers have to guess that 8 means "completed", and comments keep explaining "type 8". Make these checks readable by stating what they actually test.

In this menu bar class, three TweenCallback handlers test `type == 8` or `eventType == 8`. One calls `menu.activity.checkFinish()`. One starts the title's idle tweens once the timeline arrives. One calls `menu.finishLevel()`. The same literal appears in many other screens, and comments there say things like "only event 8 acts here". That shows the number carries meaning nobody can see in the code. TweenCallback already exposes a COMPLETE constant, so I'll compare against `TweenCallback.COMPLETE`. I won't introduce a local constant or helper, because that would only hide the library's own name.

The constant probably equals 8, so behaviour should not change. That is worth confirming against the library's definition before relying on it. Nothing in these handlers changes except the comparison. The other screens using the literal need the same edit so the codebase is consistent. A test should check that each callback still fires its action only on completion and ignores other event types.